The collaborators screen no longer builds after the shared base classes, the collaborator list adapter's listener and the collaborator value model were reworked. The fragment still overrides its view model as a Kotlin property, implements the old edit-house callback name, expects a mutable list from the collaborators stream and passes the loan's old editability flag to the adapter. It needs to match the new contracts so the screen compiles and keeps working: opening the edit screen, listing collaborators and reusing a single adapter.

Right now CollaboratorsFragment overrides `data` as a property whose getter asks ViewModelProvider for the fragment-scoped CollaboratorsViewModel. It implements `onEditHouseClicked` from CollaboratorsListAdapter's listener and builds the adapter once in `setCollaborators`, which takes a `MutableList<TypedValue>` and passes `data.fetchLoan().isEditable` as the third argument. Sibling screens are moving to function-style overrides (`getData()`, `getCount()`), to a listener method named `editHouse`, and to the newer value type. So this fragment now fails against its base class and interface.

I am keeping the ViewModelProvider lookup exactly as it is and only turning it into a `getData()` override, so the same fragment-scoped instance still comes back on every call. I am importing the new value type under the old `TypedValue` alias. That avoids touching every use in the file, which the loans and refresh-list screens also do. `setCollaborators` can accept a read-only `List`, because it already copies into a fresh ArrayList before handing the data to the adapter. The observer's emission type has to fit that signature. The edit-house body stays the same apart from the method name.

The adapter flag is the delicate part. The loan now exposes `isClosed()` instead of `isEditable`, and I am passing that. I still need to check what the adapter's third parameter means. If it expects "editable", a closed loan is the opposite, and the value or the parameter has to be adjusted. The comment above the branch still says `isEditable` and should be brought in line. A test should pin down that the adapter gets the right editability for open and closed loans. It should also check that a second emission reuses the existing adapter, and that the edit-house callback still opens EditCollabDataActivity with the property extra.